The login response carries only the member's ID, name, phone and email. Gender and ID documents are missing. When a logged-in member adds themselves as a traveller, their gender and ID documents are not prefilled, so they have to re-enter data the server already holds.

Today LoginResponse exposes hyid, xm, sjh and email through getters and has nothing else. The new traveller flow builds a Contact from the cached login member, with id, name, phone, sex, passenger type and document list. Contact expects a sex code (1 male, 2 female) and an ArrayList of ZJDX documents. The login payload has neither, so that traveller would come out incomplete. I'm adding xb and zjjh fields with getters, matching how Contact types them. That way CacheData.getVipContact can pass them across directly, with no mapping step in between.

Other response fields have getters only, so I add getters only. Parsing probably fills these fields by reflection. If the server omits them, both come back null. Contact would then get a null sex and a null document list, and the traveller screens probably still need a check that they handle null. A test should parse a sample login JSON that includes xb and zjjh and assert that both survive into the Contact built by getVipContact.